The wave-distance helper in StrategicScreen, buildWaveMatrix, names its origin parameters cmdX and cmdY. Its comments also talk about "cmd". The function has nothing to do with commands: it computes reachability distances from any starting cell. The misleading naming makes the code harder to read and reuse. Rename the parameters and update the comments so they describe a generic start cell. Behaviour must not change.

buildWaveMatrix takes two byte coordinates, currently cmdX and cmdY. It builds a (2*waveWidth+1) by (2*waveHeight+1) byte matrix with the origin at the centre. For each matrix index except the centre it computes the world cell as the coordinate plus the index minus half the matrix size, and checks that cell against EffectManager.SIZE. The header comment and the inline index-mapping comment both say "cmd". That reads as if the origin must be a commander or command position, but nothing in the logic depends on that. Any cell can be the wave source, so startX and startY describe the role accurately.

This is a pure rename. The signature keeps the same types and order, so callers need no changes, and the Java parameter names do not affect call sites. I keep the Russian header comment and replace only the coordinate names in it. I also update the English comment to "start + (i - 15)". Inside the method I change every use: the wX computation, and the wY computation in the branch where currentWave[0] is not null. I should check for any other cmdX/cmdY reference further down the method body so nothing is left unresolved and compilation does not fail. No behavioural test is needed beyond confirming that the project compiles. Existing uses of the wave matrix should give identical results.